The log channel class used for measurement logging has an unreadable name, s0_2. Its writing methods are named a, b and d, while the two-argument method is already called log. Callers such as ServiceAdapter and MeasurementLogger read poorly, and you can't tell that a call writes a log line. Give the class and its methods names that say what they are. Tag, priorities and output lines must stay exactly the same.

Today s0_2 holds a TAG ("Measurement") and a priority. Every method formats one line: the message, then its arguments. The one-arg writer is a, the arg-plus-message one is b, the two-arg one is already log, and the three-arg one is d. In ServiceAdapter, the unknown-appId path calls errorLog.b. logEventWithParams picks a channel by event code and then calls b, log, d or a depending on whether the list holds 1, 2, 3 or some other number of parameters. I'm renaming the class to LogChannel and making all four writers overloads of log. They differ in parameter types: (String), (Object, String), the existing two-argument one, and (String, Object, Object, Object). Kotlin resolution picks the right one. The only call that needs care is log(eventName) with a String? argument. It should still bind to the single-String overload, so I should check that it compiles without ambiguity. Renaming the letters to distinct names would also work, but the two-arg log already set the pattern.

MeasurementLogger's fields (errorLog, t, u and so on) change type only, and their priorities stay as they are. The import in ServiceAdapter changes. The tests that read ShadowLog by s0_2.TAG move to LogChannel.TAG. Other callers of a, b and d probably exist and need a search. The existing assertions should pin down that every expected line is unchanged, including the empty-list and four-item cases that log only the event name.